The profile details screen's submit code for regular users does not build. Its named arguments for the user update request and its settings do not match the parameters those types actually declare. The save path should compile again and keep sending the same values, so users can update their profiles.

When a regular user saves, submitRegularChanges builds a UserUpdateParams with the about text, an avatar flag, the avatar UUID, a UserSetting carrying the location-exposure choice, and the country and city ids. The named arguments in use (aboutText, hasAvatar, avatarUuid, setting, exposeLocation) probably don't match what UserUpdateParams and UserSetting declare. The fix is to rename them to textAbout, updatePhotos, photoTempUuid, userSetting and isLocationPublic. I am not adding adapters or changing the model types, because the sibling business submit, the state copies and the avatar update code are being brought into line with the real names in the same way.

The values stay as they are. getPhotoUuid() is still read once, so updatePhotos is true exactly when photoTempUuid is non-null. countryId and cityId are unchanged. A test should check both cases: with a selected photo the request carries updatePhotos true and that UUID, and without one it carries false and null. It should also check that exposeLocation maps to isLocationPublic.